On the reading-arrangement detail screen, tapping the play-audio button or opening the add/edit reading-task dialog before the screen's extra data has loaded crashes the app. These taps should do nothing until the data is available, so that early taps no longer crash.

In ArrangeReadeDetailActivity, showAddTaskDialog builds a DialogAddReadingTask and calls expandData.getTypeList() right away. The play_audio branch of the click handler calls playAudio(expandData.getAudioUrl()), and its own comment says it needs expandData to be loaded first. expandData is filled in asynchronously, probably by a presenter callback, so a quick tap or a failed load leaves it null and both paths throw a NullPointerException.

The smallest fix is a null check on each path. In showAddTaskDialog I return early. In the play_audio case I wrap the call. Disabling the buttons until the data arrives would also work, but that needs changes to the view state and to the load callbacks, and it would still miss other places that call showAddTaskDialog. Any other uses of expandData in the activity still need a look. A test should open the activity with no data loaded and tap play_audio and the add/edit trigger. It should then check that nothing crashes and no dialog appears, and that both work normally once the data is loaded.